The image viewer screen calls its bottom dialogs and its Palette color lookups through single-letter methods, such as `dialog.a(f(), …)` and `palette.d(c3)`. Nobody can tell what these do, and they don't match the support library API. I want readable, standard calls here, with the same behavior as today.

Today ViewImageActivity shows the details and delete bottom dialogs with `dialog.a(f(), TAG)`. It builds its background gradient from `palette.d`, `.c`, `.b` and `.a`, each passed a fallback color. These names say nothing. BaseActivity is also moving from an unclear `e_2` parent to AppCompatActivity. So I can call the real API here: `show(getSupportFragmentManager(), tag)` for both dialogs, keeping BottomDialogDetails.TAG3 and BottomDeleteDialog.TAG5 as the tags.

The risky part is the Palette mapping. I plan to map d to getMutedColor with c3, c to getDarkVibrantColor with c2, b to getLightVibrantColor with c1, and a to getVibrantColor with c4. Each fallback must stay paired with the same slot, or the gradient order will change. I still need to confirm each letter really is that swatch. The same renaming is needed in the other activities, for fragment transactions, ViewPager listeners and the tutorial overlays. A check should pin two things: the gradient colors match the current ones for the same image, and both dialogs still appear under their existing tags.